This fragment lists a user's topics, and it no longer compiles. TopicListviewItemView's API has moved on: selection is now reported through onTopicSelected, and the join/follow button is set through the follow-state setter. The fragment should match the current API so tapping a topic still opens its detail screen.

Today the fragment's OnSelectTopicListener overrides onSelect, and the adapter's getView calls showJoinButton(true) on each TopicListviewItemView. The item view's API has been renamed. The listener callback is now onTopicSelected(LZTopic), and the button is driven by setFollowState. Because the anonymous listener still uses @Override on the old name, the build fails. The showJoinButton call probably does too. Other list screens that reuse this item view, such as CiyuanSelectedAdapter and CiyuanCertificationListActivity, are moving to the same names. So I'm renaming in place to stay consistent rather than adding a shim or alias in the view.

What the fragment does stays the same. The handler still calls TopicAndNewsPrivacyUtil.delayStartTopicDetailActivity with the topic id, false and an empty string. The rows still set the listener, the member-count/manager group visibility and the description visibility as before. I still need to confirm that setFollowState(true) gives the same visible button that showJoinButton(true) gave. A check should confirm that tapping a row opens that topic's detail screen, and that rows show the follow control.